The guest network mapper force-casts the bandwidth limit result to BandwidthLimitDomainModel. That cast is unchecked and hides a loose mapper type. The bandwidth limit mapper should return the domain type directly, so guest network mapping is type-checked at compile time instead of relying on a runtime cast.

In GuestNetworkDataToDomainMapper, the bandwidthLimit field is built by calling bandwidthLimitDataToDomainMapper.map on the non-null data value and then casting the result with `as BandwidthLimitDomainModel`. Probably the bandwidth mapper is declared through DomainMapper with a broader output type, so every caller has to cast. A wrong type would then only surface as a ClassCastException at runtime. I'd rather tighten the bandwidth mapper's declared output to BandwidthLimitDomainModel than keep the cast, or swap it for a safe `as?`, which would quietly turn a mismatch into null.

With map returning the domain model, the cast goes away, and so does the now-unused import. The null case is unchanged because the `?.let` still yields null when guestDataModel.bandwidthLimit is absent. I still need to check the bandwidth mapper's class declaration, and any other callers that may cast its output. A test should check that a present bandwidth limit maps to the expected domain values and that a null limit maps to null.